The prize numbers pager uses two helper classes whose names say nothing about what they do. CommonNeutralListener is really the pager's adapter, and CommonNegativeListener is really its page-change listener that logs screens. Anyone reading PrizeNumbersPagerFragment is misled into taking them for dialog button listeners. The classes should have names that match their roles, with behaviour left exactly as it is.

Right now PrizeNumbersPagerFragment has a field pagerAdapter typed as CommonNeutralListener and builds it in its setup with the fragment and getChildFragmentManager(). That class is a FragmentStatePagerAdapter with one CheckPrizeFragment per invoice term. The final field pageChangeListener is a CommonNegativeListener, which is a ViewPager.SimpleOnPageChangeListener that logs the screen of each page the member turns to. The names read like neutral and negative dialog callbacks, which is probably why the code is hard to follow. The fix is a plain rename: PrizeNumbersPagerAdapter and PrizeNumbersPageChangeListener, kept in the prizepager package.

I am renaming instead of folding them into the fragment as inner classes because both already hold a PrizeNumbersPagerFragment reference and stand alone cleanly. Moving them would widen the change for no gain. Constructors, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode, and the public fields stay as they are. In this fragment, the imports, the two field types, and the two construction calls need updating. Other code that refers to the old names, whether by type or by reflection, still needs a search. Nothing in behaviour changes, so a test should only confirm that the pager still builds and that turning a page still triggers the screen logging.